When the address list is reloaded and the first page comes back empty, for example after the last address is deleted, the screen keeps showing the old addresses. An empty first page should empty the list, so users don't see stale addresses that no longer exist.

Today the listener in AddressListCallback2 only touches activity.addresses when addressList is non-null and has items. Inside that branch it clears the list for pageNum 1 and then appends. So a page-1 response that is null or empty skips the clear, and the old rows stay. The adapter is still notified whenever obj is present, but the data it sees hasn't changed. I'm keeping the existing branch and adding an else that clears when pageNum is 1. Clearing at the top for every page-1 response would also work, but the else keeps the append path for later pages easy to read. An empty later page must still leave the list alone, and a null addressList on page 1 should be handled like an empty one.

The comment describing the old behaviour needs rewording. In the ServiceAddressJobTest scenario, a test should check that after a delete triggers a reload that returns nothing, the open list's adapter item count drops to zero.